In the chat list, the code that picks the timestamp format for the last message uses misleading variable names. "dayOntem" ("yesterday") holds today's day-of-year, and "dayHoje" ("today") holds the message's day. Rename them to say what they hold, so the same-day check is readable, with no change in behaviour.

Right now the holder reads the current day-of-year into dayOntem and the message's day-of-year into dayHoje. It then compares them together with the years. If they match, it formats with dateFormat; otherwise it uses dateFormat2. The logic is fine, but the names are in Portuguese and describe the wrong days, which invites someone to "fix" a comparison that isn't broken. I'll rename them to dayToday and dayMessage and leave the condition and both format branches exactly as they are.

The same pattern exists in TalksAdapter, so I'll rename it there too to keep the two in step. I'll pull the check into a shared helper later, not in this rename. This touches only local names, so no test should change. A test that a same-day message gets dateFormat and a message from the same day-of-year in an earlier year gets dateFormat2 would still be useful to pin the behaviour.